The navigation image helper is hard to read and maintain. Its image loading goes through calls with short, meaningless names (`c.E`, `t()`, `q1`, `o1` and the like) and through target and transition types from packages that don't match the Glide library the project depends on. The theme lookups are just as cryptic: `AppThemeInstance.G().O()`, `I0()`, `V0()`, `h()`. Please move the helper onto the standard Glide API and readable theme accessors. Nav icons, GIFs, horizontal bitmap sizing and status-bar backgrounds must behave exactly as they do now. The goal is for the helper to build cleanly against real Glide and for the next reader to understand it.

Today the helper loads every nav image through a chain of calls whose names say nothing. `c.E(context)` or `c.F(imageView)` starts a request, followed by single-letter or letter-digit methods. The targets are `ImageTarget`, `ImageLoadListener` and `ImageTransition`, imported from bare `target` and `transition` packages. I can still work out what each chain does from how it is used:
- `loadFileIntoView` first fetches the file with a listener and submits it. When that file is ready, it starts a second request that loads it as a GIF with no transformation into the view.
- The horizontal branches load a bitmap into a custom target and size the view from it.
- The other branches load straight into the view.

The theme code reads the icon directory, two flags and the theme colour from `AppThemeInstance.G()` under equally opaque names.

The fix is to express each chain in Glide's own vocabulary:
- `Glide.with`, `downloadOnly`, `load`, `addListener`, `submit`, `asGif`, `apply(RequestOptions.noTransformation())`, `asBitmap` and `into`.
- `CustomTarget`, `Target` and `Transition` from `com.bumptech.glide.request`.
- On the theme side, `getInstance`, `getNavIconDir`, `isBlueOrFestiveMode`, `isWhiteThemeMode` and `getThemeColorInt`.

I considered keeping a thin adapter that gives the short names meaning. A sibling image loader is also dropping its own wrapper layer in favour of `Glide.with` and `Glide.get`, though, so a private alias layer here would only add indirection nobody wants. Calling Glide directly is the consistent choice.

Behaviour has to stay put, so I am mapping call for call rather than restructuring:
- `loadFileIntoView` keeps its two-step shape: download first, then a GIF load of the resulting `File`. Both listener callbacks still return false, so Glide's default handling continues.
- When `isRes` is true, the resource id from `ColorUtils2.getResourceId` still goes into `load`.
- Only the horizontal branches call `onNavImageReady`.
- The height stays `SizeUtils.dp2px(extraBool ? 36f : 30f)`. The width stays bitmap width times height divided by bitmap height, with integer truncation.
- The background precedence stays: dark mode first, then the blue-or-festive check, then the Hpb image, then white or the theme colour. I'll reword the comment that still mentions "the I0 flag".

There are edge cases I'm deliberately not touching. `applyHpbBackground` still adds a fresh `ImageView` at index 0 on every qualifying call, and the GIF and plain paths still never update counts. Those stay as they are in this change. It is a rename and API alignment, not a fix to those paths, and mixing the two would make regressions hard to attribute.

Several things outside this file need a look:
- `AppThemeInstance` must actually expose the four readable accessors. I need to confirm each maps to the same value the old short name returned, especially that `getThemeColorInt` is the colour int previously returned by `h()`.
- `CustomTarget` is abstract and requires `onLoadCleared`. Each anonymous target here must implement it, or the class won't compile.
- The `RequestListener` overrides must match the Glide version in use. I'm writing them against `Target<File>` with a nullable `GlideException`, and I should check that against the dependency.
- Other callers of the old `target`/`transition` types elsewhere probably need the same treatment.

For tests, I'd pin the horizontal sizing arithmetic, including a case where the division truncates. I'd cover the background priority order for each combination of dark mode, the blue-or-festive flag, Hpb availability and white mode. I'd also check that `isGifPath` routes to the two-step GIF load while other paths do a plain load. An instrumented check that a GIF nav icon still animates after the download-then-load sequence would also guard the `noTransformation` option.